The health report list and the personal records list have no way to be reached from the app's "mine" tab. Users who are logged in cannot get to their assessment history or their measurement records from the main screen. The mine page should offer entries for both that open the right screens. The health assessment test should then reach the report list the way a user does, starting from the main tab and tapping through, instead of building the activity directly.

Right now assessmentsOpenTheReportAndTheirPages builds HealthEvaluationActivity straight through Robolectric. That checks the list, the report and its pages, but it says nothing about whether a user can get to that screen at all. I am adding a health-report row and a records row to MineFragment, each launching its activity through skip. Once those exist, the test should follow that path. It builds MainTabActivity and clicks main_tab_mine. Then it pumps until the fragment manager returns the fragment tagged "mine", because the fragment is attached asynchronously and its view would not be there right after the click. It then clicks mine_layout_healthreport inside that fragment's view. Last, it turns shadowOf(main).getNextStartedActivity() into a live activity with the shared open helper from ApiTestSupport, so I need the static import for that and the MainTabActivity import.

The cast to HealthEvaluationActivity is the real assertion here. If the row starts the wrong screen, or nothing at all, the test fails early instead of passing on a directly built activity. Everything after that stays the same: it waits for three rows and populates the items. The records test in MineScreensTest needs the same treatment through mine_layout_records. I am adding the fragment-side IDs, strings and drawables alongside, and the layout needs a look so those IDs actually exist in it.